Several screens close when a bus event class called KeyEvent2 arrives, but the name says nothing about what happened. It reads like a generic key-press event, which makes the close-on-event handlers hard to understand and easy to misuse. The event should carry a name that states its meaning, with every screen behaving exactly as it does today.

In LockPayActivity, createDisposable subscribes to RxBus on the main thread. A LoginEvent replaces token and profile. A KeyEvent2 or an ImageEvent calls finish(). The same pattern appears in PropertyPayPageActivity, FeedImagesActivity and FeedRichTextActivity, while PinHuiActivity, PayWebViewActivity and FeedbackListActivity handle LoginEvent and KeyEvent2 the same way but do not close on ImageEvent. InviteSignConfirmActivity closes on both KeyEvent2 and LoginEvent. Going by these handlers, the event probably marks the user signing out, so I'm renaming the class to SignedOutEvent. I'll still check where it is posted, because one old inline comment calls it a "back" event. I'm doing an outright rename rather than adding an alias or subclass. Keeping both types would force double instanceof checks and leave the vague name in use.

Every import, instanceof check and comment that mentions KeyEvent2 has to change, in this file and the others. So does the event class itself and every place that posts it, and those still need a look. Behaviour must not change. A test should post the renamed event and an ImageEvent and confirm each one finishes LockPayActivity. It should also confirm that a LoginEvent only updates the token and profile and does not close the screen.